The loaded-state semantics lambda in WithdrawConsentStateMapperLambda sets accessibility state through an unclear helper, o4.j0_2.m. That hides what it does and makes the code hard to read. Screen readers should get the loaded value as the node's state description, written in plain, standard Compose semantics so it is easy to follow and check.

In the else branch, the lambda casts target to DalnoLorViewState and arg to SemanticsPropertyReceiver. It then hands the Loaded state's data.value.toString() to o4.j0_2.m along with the receiver. The helper's name says nothing about its job. The sibling SwitchingListenerOrSemanticsLambda makes the same call with a text and a receiver, and I am changing that call there to a stateDescription assignment. So m probably sets stateDescription, while the related d probably sets contentDescription. I will assign receiver.stateDescription directly, which needs an import of androidx.compose.ui.semantics.stateDescription. I am not reaching for contentDescription, because that would change what screen readers announce.

The casts stay as they are. A non-Loaded viewState still throws a ClassCastException, exactly as it does today. I should check whether m did anything beyond the assignment. A test should build a Loaded state, run the lambda on a semantics receiver, and assert that StateDescription equals the value's string.